On the near-stadiums screen, tapping the location item or the call-phone item can crash the app. This happens when the server responds successfully but sends no stadium details. In that case the screen shows nothing, but the items still react to taps. Tapping either one with no details present should do nothing instead of crashing.

When a successful response arrives, the success callback attaches `NearStadiumsActivity2.this` as the click listener on `choseButton`. It fills the address and other views only when `stadiumsInfo.body` is non-null, so an empty body leaves the views blank. In `onClick`, the `chose_gym_location_item` case checks `stadiumsInfo != null && stadiumsInfo.code == 0` and then reads `stadiumsInfo.body.latitude`. The existing comment says the code assumes a body always exists when the code is 0. The `chose_call_phone_item` case never checks `code` and goes straight to `stadiumsInfo.body.phone`. Both cases throw a NullPointerException when `body` is null.

The fix is to add a `stadiumsInfo.body != null` check to both conditions, next to the checks already there. I prefer this to forcing the body in the success path, because the views already treat a missing body as a valid state. The click handlers should match that rather than depend on the server. I'll also reword the comment so it no longer claims the body is always present. The phone case keeps its existing null and empty-string checks on `phone`. A test should deliver a response with code 0 and a null body, then tap both items and confirm that no activity starts and the app does not crash.